The trace helpers that record period-end changes and menstruation days call queryPeriod on the current period manager to find the period containing a date. That lookup no longer fits the current manager's API, so the helpers should resolve the period through the manager's period cache instead.

Today traceEndChange finds the period by the old end date, and traceMenstruation by the given day. Both use queryPeriod on getCurrentPeriodManager(), and both only continue when the result is non-null. After that, traceEndChange records the old end as "0" and the new end as "1", and traceMenstruation records "0" for the start and end. Other callers across the project are moving to the current period manager's API, for example getPeriodManager() becoming getCurrentPeriodManager(), so I want this file to use that manager's cache lookup, getPeriodCache, with the same Calendar argument.

I keep the null checks and everything downstream unchanged. I am only swapping the lookup, not reworking the tracing logic. I still need to confirm two things: that getPeriodCache returns the same PeriodModel for any day inside a period, including its end date, and that it returns null rather than throwing when no period matches. A test should pin down that a date inside a recorded period, a date on its end day, and a date outside any period behave as before.